The colour editor in the image editing screen keeps its state in fields with misleading names. `maxValue` actually holds the alpha used for every colour, `pendingRequest` holds the colour being edited, and `dirty` really means "save on exit". Rename them so the code says what it means. Behaviour should not change.

In the red slider listener, `onProgress` reads `slider2`, stores it in `activity.red`, and rebuilds the colour with `ColorUtils.argb(activity.maxValue, red, green, blue)`. It puts the result in `activity.pendingRequest` and paints the preview panel with it. Nothing about `maxValue` is a maximum: it is the alpha fixed at 255. `pendingRequest` is not a request either, just the colour being edited. The comment "alpha always comes from maxValue" shows how much explaining the names need. I'll rename the fields on `Bianjq_tpActivity` to `alpha` and `editedColor`, and `dirty` to `autoSave`. `dirty` is loaded from `ModConfig.visible` and only decides whether `onBackClick` and the back key call `saveImage()`.

This is a pure rename, so every reader has to move together. That covers the three slider listeners, the three input listeners (they reset the colour to -1 first), `TpSaveAction` (which writes into `colorList`), and the activity's own fields, init, and back handling. Adding a getter or a Color object would bring in new behaviour for no gain. The existing test in `PaintImageEditorTest` still checks that entering a colour leaves 0xFF0A141E in the edited-colour field and that saving stores it at index 2. It only needs to use the new field name.